The observer wrapper in the markets indices package is written against opaque short names such as u_2, m_2, l_2, s_2 and c_2, with methods a, b and k. Nobody can tell from the code that it is a LiveData Observer forwarding to a Kotlin function. The same naming problem runs through the neighbouring fragments and binding factories. The wanted outcome is that the class reads in terms of the real AndroidX and Kotlin types and method names, with the same behaviour.

Today the class implements two interfaces. One is u_2, whose single method b receives each value. The other is m_2, whose method a exposes the wrapped function. The constructor null-checks the function through s_2.h, b forwards through l_2.k, and equality compares the wrapped functions through s_2.c.

These names stand for androidx.lifecycle.Observer with onChanged, FunctionAdapter with getFunctionDelegate, Function1 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a return type of kotlin.Function. I will rename to those rather than just adding comments, because the sibling files are moving to the same real types at the same time: FragmentBindingFactory extends Lambda and implements Function1.invoke, and the fragment takes a Function1 and a LiveData. FunctionObserver has to match those signatures or the pieces won't line up.

Behaviour must not change. equals still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates. hashCode still uses the delegate's hashCode, so the two stay consistent. The call sites in MarketsIndicesFragment that build this observer probably pass a Function1 already, but they still need a look.

A test should check three things. Two observers wrapping the same function are equal and have the same hash. onChanged passes its value straight to invoke. A null function is rejected at construction.